Several screens call the utility library through names whose meaning is unclear, such as `ToastUtils.t(...)` and `b.d()`. Among them are the real-name verification screen, the WeChat and Alipay binding screens, dynamic publishing, and the camera shoot action. These names tell a reader nothing about what the code does. Each use should be replaced with the library's documented, readable API: a short toast, and the app's package name for the file provider authority. Toasts, validation order and picker behaviour should stay exactly as they are.

In the real-name activity, every validation failure and every `onTioError` shows its message through `ToastUtils.t(...)`. The failures are a blank name, a blank ID number, and a missing front or back photo. The camera option builds its file provider authority as `b.d() + "" + ".fileprovider"`, and `b` is imported from `com.blankj.utilcode.util`. It is unclear what `b.d()` and `t` mean from their names alone. From how they are used, `t` probably shows a short toast and `b.d()` probably returns the app package name. The authority has to match the manifest's provider entry, so the package name is the likely value.

I'll switch to `ToastUtils.showShort` and `AppUtils.getAppPackageName()`, which are the public names utilcode documents. I'm not adding my own wrapper. The library already exposes these names, and other screens need the same edit. ShootAction, PublishDynamicActivity, BindWeChatActivity and BindAlipayActivity use the same pair of calls, so I change them all together. That way no screen is left importing `b`. Once nothing else references `b`, its import goes away too. I still need to search the project for other `ToastUtils.t` or `b.` call sites in files I haven't touched.

The odd empty-string concatenation in the authority stays as it is. It is harmless and the resulting string does not change. Nullable `msg` values from `onTioError` are passed straight to `showShort` as before. I should confirm that overload accepts a nullable CharSequence in the utilcode version on the classpath. The validation order and the early returns in the click listener stay the same.

A test should check two things. First, the camera intent's authority equals the package name plus ".fileprovider". Second, each blank field shows its own toast text and stops the request from being sent.